Several screens call into the shared base activity for things it does not offer yet. The profile tab's logout starts the server call itself and needs the activity to handle the answer. Accepting the account-suspended push must sign the user out. Leave confirmations, brief screens that save data, and loading indicators also expect matching hooks. Some callers ask for the labelled progress dialog under the name `showProgress`. Until the activity offers all of these, those screens cannot work. Each should behave the same as the activity's existing logout, back navigation and progress-dialog handling.

Today the base activity already routes back navigation through popBackStack: finishScreen returns its result and navigateBack discards it. It has showDefaultProgressDialog and dismissProgressDialog for the shared dialog. showLoader in the companion wraps showProgressDialog. navigateToLogin opens the login screen, and handleError deals with failures. What is missing are the entry points that the screens call. The need is a set of thin hooks that reuse this behaviour, not new flows.

For navigation and loading I add thin wrappers only. onConfirm pops the same way finishScreen does. setLoading shows or dismisses the shared dialog. onDataSaved pops only when goBack is true, and it passes false so the back check does not block a screen that just saved. showProgress is the same call as showLoader under the other name. The callers could be rewritten to use the existing names instead, but they already use these names and other files depend on them. Keeping each hook as a one-line delegation also means popBackStack and the existing progress-dialog functions (showDefaultProgressDialog, dismissProgressDialog and showProgressDialog) stay the only places where the real work happens.

The logout answer needs more thought. The profile tab starts the call itself, so it needs a Callback<CommonResponse> and not a full logout. I expose that callback from the activity. It should match what logout() probably does, which I still need to confirm: dismiss the dialog first; on status "1", compared case-insensitively, call AppUtils.logout, clear the current order and call navigateToLogin. Any other status shows the server's message with its update-required flag. A null body throws inside the try block and goes to handleError, as onFailure does. The getter builds a new callback object on each read, which is fine because it holds no state. The suspended-account positive action performs the same local clean-up and navigation but makes no server call, because the account can no longer reach the server.

Tests should check several things. A status of "1" clears the session and order and opens login. Any other status shows the message and keeps the session. Both onFailure and a missing body dismiss the dialog and call handleError. onDataSaved(false) leaves the stack untouched, and onDataSaved(true) pops even when the back check would refuse. setLoading(true) and setLoading(false) toggle the dialog. showProgress behaves exactly like showLoader. The callers in the profile, push-dialog and brief screens still need a look to confirm they use these signatures.